When an article's answer arrives while the article screen is paused, for example behind a dialog, during an ad, or while the app is briefly in the background, the response is ignored. The user comes back to a blank article. The article should be shown whenever a successful answer arrives.

Today the completion of the httpPostJSON call to the articles/get endpoint checks both isPaused and isSuccess. If the screen is paused when the answer lands, the whole result is dropped. Nothing asks for it again on resume, so the screen stays empty. Filling views while paused is harmless because they are simply drawn on resume. So I am dropping the isPaused check rather than queuing the response for onResume. Queuing would need extra state, and it would need to handle a resume that never comes. The home and list screens probably share the same rule, so they should get the same treatment.

While I'm in this class, the divider lookup reads a drawable from a TypedArray but never recycles it. I'm recycling it right after mDivider is read. The missing-attribute case still throws, as the comment says.

A test should build the activity, resume it, then pause it before the answer arrives. It should then wait for the root to gain children and check that the activity is not finishing.